The shift settlement screens (the confirm-settlement dialog total, each settlement result row's amount, and the unsettled transaction total in the settlement list) still format money with the older formatter. The rest of the settlement and report flows are moving to one shared amount formatter. These screens should use it too, so a given amount reads the same here as in the batch dialogs and printed reports.

Right now this file calls MoneyFormatter.formatMoney in three places. The confirm dialog appends it to the "total" label using vm.getDuration(). Despite its name, that value is treated as an amount, and it is unclear why it is called that. SunbaySettlementResultItemRow formats item.settleAmount, converted to Long and defaulted to 0L when null. The list content view formats all_transaction_amount from unSettledTransactions2, again defaulting to 0L. Sibling screens, such as the PAX device list and ShiftSettlementBatchDialog, and the print helpers are switching to AmountFormatter. If this file stays on MoneyFormatter, settlement totals could render differently from the same numbers shown elsewhere.

I will import app.util.AmountFormatter and call AmountFormatter.format at those three sites. The null-to-0L fallbacks stay exactly as they are, so a missing amount still shows a formatted zero. None of these sites passes a currency today, so I use the plain single-argument form rather than the currency or sign variants the print code needs. I keep the MoneyFormatter import for now, because other parts of this file probably still use it; that needs a look before anyone drops it. A test should check that zero, a null settleAmount, and a typical amount produce the same strings here as on the batch dialog for the same input.